The class that draws the order-detail confirmation button reads as if it were something else. Its doc comment calls it a retry button, and its fields are named as if they held a generic option, a list index and two styling values. In fact it draws the "Yes, cancel" button for an order, and those values are the view model, the order id and two pieces of state. I want the names and documentation to match what the class really holds and does, without changing behaviour, so maintainers stop misreading it.

Today the class stores an OrderDetailViewModel in a field called option, an int in index, and two l0.y0_2 values in $primaryStyle and $secondaryStyle. The invoke body keys its remembered click handler on option and index and builds a RetryLoadAction from all four values. Going by how the values are used, the int is an order id, and the two y0_2 values are state holders (a confirm flag and a message), not styles. The doc comment's "retry button" is also probably wrong, because the button this draws is the "Yes, cancel" confirmation. None of this is a functional bug. It is naming that points readers the wrong way.

I am keeping this to a pure rename: viewModel, orderId, confirmState and messageState for the fields, constructor parameters and locals, plus updated wording in the doc comment and in the inline note about memoization. The invalidation logic stays exactly as it is, comparing only the view model and order id through $composer.i and $composer.e, with the same cached RetryLoadAction and the same $composer.b0 store. Changing what gets compared would be a behavioural change and belongs in its own discussion. I am also leaving the class name OptionsHeader and the RetryLoadAction name alone for now, even though they are unclear, because renaming types touches other files.

The fields are public, so I still need to check that nothing elsewhere reads option, index or the style fields by name. The constructor keeps the same parameter order and types, so call sites are unaffected. Since behaviour should not change, a test only needs to confirm that the click handler is still built from the same four values and is reused when only the two state values change.